The services component no longer lines up with the code that consumes it. Its getters use names such as getCourseDao, getCommunicationBusProvider, getAppPreferences, getSettings and getEventDispatcher, but the component interface and the application component call getAppDataStore, getCommunicationBus, getThrowableFormatter, getMarkdownConfig and so on. Several bindings are also typed with unclear names rather than the real Gson, Glide and Markwon types. I want the component to satisfy its interface, to use the real types, to cache the cache database, and to be buildable through `AppComponentImpl2.builder()` with an application and a context.

Today AppComponentImpl2 builds every binding in its constructor from a Builder. That Builder has fields but no setters and no build method, so nothing outside the class can assemble it cleanly. Several provider fields are typed with names whose meaning is unclear: a.f.c.e for gson, a.d.a.k_2 for the Glide request manager, and r.a.a.h_2 and r.a.a.d for the markdown bindings. The public getters also carry names that no longer match what callers use. The application component calls dependencies.getAppDataStore(), getCommunicationBus() and getMarkdownConfig(). The AppComponent interface now declares getAppDataStore, getCommunicationBus and getThrowableFormatter. So the current names fail to override anything and the build breaks.

The main need is to rename the overrides to match: getAppDataStore, getCommunicationBus, getTrackDao, getThrowableFormatter, getMarkdownConfig and injectNetworkImageGlideModule. The fields should use their real types: Gson, RequestManager, UrlProcessor and SpannableConfiguration. SchedulersProvider should come from app.di2, since that is the type the new presenter factories and the application component import. I am only renaming here. The bodies keep returning the same cached providers, so behaviour does not change.

A few bindings also need real fixes. fileManager is currently a bare FileHelperModule instance with no caching. I am turning it into a Provider<CacheDatabase> built by CacheDatabaseFactory and wrapped in DoubleCheck, so playDao's CacheDaoFactory receives one shared database and not a fresh one each time. The bus now comes from app.di.module.network.ModelProvider. I write it fully qualified because another ModelProvider is already used for bindingComponent. The schedulers binding uses an InstanceFactory.INSTANCE. Dagger's InstanceFactory has the same simple name, so I fully qualify dagger.internal.InstanceFactory wherever the application and context instances are wrapped. ApiConfigProvider now also takes the application, probably because its constructor changed, and I need to confirm that. EmptyStateFactory's singleton is INSTANCE, not instance. The two "throw null" null-check paths call kotlin.jvm.internal.Intrinsics.checkNotNullParameter, because the helper they used before has an unclear name.

I could leave the component without a builder entry point and let callers fill the Builder fields by hand. That would let a missing application or context show up later as an NPE deep in construction. Instead I am adding a static builder() and application(...) and context(...) setters, which null-check their arguments with the existing a.f.a.d.d0.e.u helper. build() throws IllegalStateException with "<canonical name> must be set" when the application or context is missing. It creates default AppComponentImpl, AppModule, RichTextModule and DownloadsModule instances when those modules are not set. The schedulers line stays first in the constructor because later bindings depend on it.

There are knock-on edits. injectMessagingService has to write to schedulersProvider, which is probably the field name on BreakthroughMessagingService now. Whoever builds this component probably needs to switch to builder(), and that needs a look. The other file's getter names also shift, and I need to check that they agree with ApplicationComponent.

A test should check that build() without an application, and separately without a context, throws IllegalStateException with the expected message. It should check that an unset module is defaulted rather than left null. It should check that getAppDataStore returns the same instance on repeated calls, and that the database behind it is created once. getCommunicationBus and getMarkdownConfig should return non-null cached values. After injectMessagingService, the service's schedulersProvider and requestManager should be the component's singletons.